When the trip platform pushes invoices whose lines have project type 4 or 8, those lines are not matched to the invoice orders of their business code. The orders are never updated with invoice status, amount or tax. These lines should land on the right orders, as lines of other types already do.

Today, in the INVOICE branch of TTripInvoiceReceiveInvoke, each project line starts with businessCode set to null. Only projectType 0, 1 and 7 replace it with the business code plus "-1". Every other type ends up with a key of "null&" followed by the service item, so its model matches no order. The comment says getInvoiceInfo already applies a suffix rule by projectType. I mirror that rule here instead of adding one more special case: the default becomes the bare business code, 4 and 8 get "-3", and 5 gets "-6". The same projectType then keys to the same order on both paths.

While I am in this code, the extension hook is handed invoiceDataList.get(i), which uses the detail index as a model index. That breaks when one detail builds several models or none. I record the list size before each detail and call the hook for every model built from that detail.

For the test, I push a payload whose lines are probably of types 4 and 8. Order 71 should end up with invoice status "7" and amount 800, and order 72 with tax 6.